In YuYueActivity, the onTouchEvent override names its MotionEvent parameter "m". The name says nothing and breaks the usual Android convention. It should read clearly for maintainers. Tapping an empty area must still hide the soft keyboard, and the return value must not change.

Today onTouchEvent takes a MotionEvent called "m". On ACTION_DOWN it checks that getCurrentFocus() is non-null and has a window token, then hides the soft keyboard through InputMethodManager. It always returns super.onTouchEvent(m). A one-letter name hurts readability in a method that uses the event twice, and "event" matches the framework signature and what most Android code expects. This is a pure rename, so I keep the logic and the nested null checks exactly as they are. I am not tempted to restructure them; the doc comment explains why both checks are needed.

The parameter is local to the method, so no callers or overrides elsewhere are affected. Only the two uses inside the body need the new name: the getAction() comparison and the super call. Behaviour does not change. A quick manual check is enough: tapping outside an input still dismisses the keyboard, and touch handling still defers to the superclass.